The chat list's long-press listener no longer fits the chat adapter. It reaches straight into the adapter's `chats` and `eventListener` fields. It also expects the listener to be one specific class tied to the chat activity, not the adapter's own click-listener interface. The listener should work through the adapter's public accessors, so long-pressing a chat row keeps opening the right popup while the adapter and activity are reshaped.

Today `onLongClick` switches on `kind`. For kinds 0 and 1 it checks `position` against `adapter.chats.size()` and calls `showPopup(v, kind, position)` on `adapter.eventListener` if that is non-null. The default branch skips the size check and passes 3 as the popup type. The problem is how it gets there. It reads the adapter's fields directly, and it types the local listener variables as `BotChatActivity$initEvent$10`, an unclearly named concrete class. The adapter is probably being reshaped: the chat activity is opening up its members and adding new callback classes, and the adapter likely keeps its chats and listener behind accessors. So this class breaks on both the field access and the narrow type. The adapter already declares `BotChatAdapter.OnItemClickListener`, and that interface is what the popup call needs.

I'll switch to `getChats()` and `getEventListener()` and type the locals as `BotChatAdapter.OnItemClickListener`. I'll keep the control flow exactly as it is, including the null-listener guard and the stale-position check in the first two branches. The default branch's missing bounds check is outside this task, though it deserves its own look. The adapter needs both getters exposed, and any other callers of the old fields probably need the same treatment. A test should pin down three things. An in-range long-press for kinds 0 and 1 calls `showPopup` with the matching type and position. An out-of-range position or a null listener calls nothing. Every case returns true.